The photo editor has several small reliability problems. When a save fails, the app still says it failed but then opens the saved-image screen anyway, showing a file that was never written. Opening the add-text screen hides the sticker and effect strips but leaves the glare strip visible, and it leaves the effect and glare selection state stale. Leaving the editor keeps the previous screen's sticker views alive through static references. The blur path and the effect thumbnails also hold on to native and stream resources they no longer need. The editor should save honestly, reset cleanly and release what it uses.

In the save handler, the JPEG is written through a FileOutputStream opened in a plain try block. Both catch blocks show a "Saved Failed" toast, but execution then falls through and starts SaveShow with fileName. The comment even says this happens whether or not the write succeeded. I want SaveShow to open only after a successful write, so each catch block returns right after its toast. I could put the Intent inside the inner try instead, but returning early keeps the success path at the end and covers the outer failure too. I also switch to try-with-resources so the stream closes when compress throws. The explicit close inside stays harmless, since a second close on a FileOutputStream does nothing. The comment needs updating to match.

The add-text click listener hides recyclesticker and recycleeffect and resets s, but it leaves recycleglare showing and ef and gotya untouched. I hide the glare strip and zero those two counters the same way, so the panels and their toggle state agree when the user comes back.

sticker_Views, sticker_Views2 and mCurrentView are static and would pin this activity's views after it finishes. Clearing them in a new onDestroy fixes that. I should still check whether another class reads those lists after this activity is destroyed. In the blur helper, tmpIn, tmpOut, theIntrinsic and rs are never destroyed. I destroy them after copyTo, because the pixels must reach outputBitmap first. In EffectAdapter, the asset stream opened for each thumbnail is closed after decoding. A test should check that a failed save does not launch SaveShow, that a successful save does, and that opening add-text hides all three strips.